Several test classes each keep their own private copy of the same helper for finding the chats list on a main screen. PagingTest instead repeats an inline lookup. Tests should share one way to reach the conversation list, so that a change to how it is found only has to be made once.

Right now PsychicTest, ChatsListTest and PushTest each declare a private static chats method that looks up the ChatsListFragment and returns the laid-out R.id.list RecyclerView. It returns null if the fragment or its view is missing. The copies differ only in parameter type: PsychicMainActivity in one, MainActivity in the others. PagingTest spells out list(fragment(..., ChatsListFragment.class), R.id.list) several times inside its await conditions. I'll put a single protected static chats(FragmentActivity) in AppTestBase next to layout and fragment. Taking FragmentActivity means both client and psychic main screens can use it.

It keeps the null checks, so callers that poll with await before the fragment is attached still work. PagingTest goes through list(...) rather than layout(...), so I should confirm the item-count assertions still hold with the layout path. After that I delete the three private copies and switch PagingTest over. The now-unused RecyclerView and ChatsListFragment imports go from the files that no longer need them, and AppTestBase gains the ChatsListFragment import.